In the add-member picker opened from a group's page, ticking a member's checkbox does not actually select that member. The box takes the tap, but pressing 确定 adds nobody. Tapping the box should select the member just as tapping the row does, so the group gains that member. The group chat test should also cover this path: from the chat, through the group's zone and page, to adding someone.

The group chat test currently stops at the group's zone. It opens the zone from the chat's title bar icon and checks that its head names "Sales team>>" and no user. Nothing goes further. In the picker, ImAddMemberActivity shows each row's roster_adapter_item__ckbox, and its checked state is bound from item.isCheck(). The box has no listener, though. A tap on it probably toggles only the widget and never reaches whatever item-click logic on mListView flips the contact's flag, so 确定 finds nothing to add. I am routing the box's click into mListView.performItemClick with the row position. I keep that position in the box's tag and set it on every bind of a non-null item, because rows are recycled. This reuses the existing selection path instead of duplicating the toggling in a second place.

In the test, I keep the zone Activity so I can tap "Sales team>>" on it and reach the page. There I click the last cell of activity_group_member_listView1, which I take to be the add cell. I wait up to 5000 ms for the checkboxes to appear, then click the first box itself, not its row, because the box is what was broken. Next I press syrenia_topview_btnOk and hand the result back to the page. The test should pin down that the server's group g1 ends up with three members, which is probably one more than it starts with. That needs the AdapterView import.